In a ticket, tapping an attached file is meant to open it in the in-app gallery viewer. Today the ticket screen calls startActivity on the wrong object, an unrelated DNS companion, so the file never opens. Tapping an attachment should open it in the gallery, the same viewer the chats use.

TicketFragment handles a one-time file event by marking it handled. It then passes the context, the remote file's name and its creation date to a startActivity call. The receiver of that call is DnsSystem, imported from okhttp3's Dns companion. That object is a DNS resolver and has nothing to do with showing a file, so this call cannot open the viewer. The intended target is clearly the gallery screen under presentation.main.chats.gallery. I am pointing the call at GalleryActivity.startActivity and swapping the okhttp import for the gallery one.

The arguments stay the same. I still need to confirm that GalleryActivity's companion startActivity accepts this argument order and types, including anything passed after the date string. A test should check that handling an unhandled file event launches GalleryActivity with the file's name and formatted date. It should also check that an event already marked handled launches nothing.